When the main screen closes after the data tab has loaded its banners, the bottom banner on the card page breaks the shutdown instead of closing cleanly. The main screen should close without trouble once banners have shown, and tapping the banner should still open its action and record the click as it does today.

Today, once the banner image is handed to Glide for advBottomView, I store the BannerImageEntity as the view's plain tag, and the click listener reads that plain tag back. Glide probably uses the plain tag of its target view to track its own request. When the screen is destroyed and Glide clears its targets, it likely finds my entity where it expects a request and fails. The try/catch around the banner code only prints errors on the display path, so it cannot catch a failure during teardown.

The smallest fix is to store the entity under its own key, R.id.tag_adv, and have the click handler read that same key. That leaves Glide's plain tag alone, and the setter and reader still change together. I could instead reconfigure Glide's tag id globally or keep the entity in a field, but a keyed tag keeps the change local to this fragment. I still need to check that R.id.tag_adv is declared as an id resource. Clicks before the banner loads still do nothing, because the tag is null. A test should open the main screen, switch to the flow tab, wait for at least two banner sync requests, and then check that pause, stop and destroy complete without an exception.